The music panel behind the panel buttons does not play anything yet. It should become a real player for the songs the device's media store lists as music, with play/pause, previous/next, song and singer labels, times, a seek bar and a pick-from-list view. The toggle button must keep opening and closing this panel exactly as before.

Today PanelToggleClickListener reaches the music panel by casting panels.musicHolder.view to the generic app.widget.PanelView. It checks the lyrics-with-music case first. When lyricsLayout is non-null and visible, and the music panel is also VISIBLE, it slides both out to the right. Lyrics becomes INVISIBLE so it keeps its layout space, music becomes GONE, and the click returns. The music panel is now a real player in the app.music package. The holder probably exposes it through a field named panel rather than view. So this listener's import, field access and casts have to follow, or the file stops compiling.

I keep the branch logic the same and only change the type and field it reaches through. Giving the old generic widget player behaviour would mix concerns, so I am not doing that. PanelCycleClickListener, PanelShowAllClickListener and PanelCycleFadeClickListener get the same edit. I still need to check whether the holder field's declared type makes the cast redundant. Tests should cover three cases. With lyrics and music both visible, one click leaves lyrics INVISIBLE and music GONE and touches nothing else. With lyrics visible but music not, the click falls through to the playlist check. A null lyricsLayout skips the branch without a crash.